The booking/registration date produced by getCurrentDate in BuildActivity carries only month and day ("MM-dd"), with no year. The default date should include the year, in "yyyy-MM-dd" form, so it is unambiguous and matches what downstream date handling expects.

Today getCurrentDate formats the current time with SimpleDateFormat("MM-dd") for the date part. It then separately computes an "HH:mm" slot rounded up to the next half hour, which wraps hour 24 to "00:00" without advancing the date. A month-day string cannot be compared or parsed reliably, for example when a date is sent to a server or checked against another date. The simplest fix is to change the pattern to "yyyy-MM-dd" and update the doc comment. Padding a year on later would duplicate logic wherever the date is consumed. The time rounding stays as it is. WaijidengjiDetailActivity has its own getCurrentDate helper with the same "MM-dd" pattern that needs the same change, so both screens stay consistent.

Anything that fills a date field from this value, or that parses it back, probably assumed five characters. Those callers and any date picker seeded from the string still need a look. A test should fix a clock and assert that the first element is "yyyy-MM-dd". A second check should confirm the time element is unchanged, including the late-evening wrap case where the date is not advanced.